The chart fragment builds its layout params with bare numbers, -1 and -2, and needs a comment to explain them. Readers should be able to see at a glance that the chart fills the width and wraps its height. This matches the cleanup of magic numbers in other screens.

In createChartView, the RecordsChart gets a LinearLayout.LayoutParams built from the literals -1 and -2. A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. Gravity is then set to CENTER_HORIZONTAL. The behaviour is correct, but the intent only lives in the comment, and a raw -1 is easy to misread. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same values, so layout at runtime does not change. I'm using the LinearLayout-qualified names because the params object is that type, which keeps it consistent with the related edits elsewhere.

The existing comment now repeats what the code says. It could be cut down to the "full width, content height" point, but keeping it does no harm. The gravity, the createDataChart call and setLayoutParams stay as they are. There is no new behaviour to test. A quick check that the chart still spans the width and wraps its content is enough.